The app-info screen no longer builds against the current shared UI and navigation APIs. Those APIs renamed several things. A screen's action list (modi) is now a list rather than a set. Image data and images take differently named arguments. The licenses container's library block now receives a parameter. Fragments also need to derive from their Hilt-generated base, as NavigationFragment does. The fragment should compile again and behave exactly as before: the information screen shows the open-source-licenses action, and the changelog and library screens clear it and set their own titles.

AppInfoFragment extends BaseFragment<AppInfoViewModel> directly and talks to the shared UI layer in the old vocabulary. It assigns a setOf(...) containing a single Modus to screenConfig.modi on the information screen, and emptySet() on the changelog and library screens. It builds ImageData with a resourceIcon argument. It passes that ImageData to the Modus as resourceIcon and to BrzImage as imageData. It hands LibrariesContainer a librariesBlock lambda that takes no argument. The other converted call sites point the same way. ConvertPortalSessionsToTableUseCase now builds a Modus with name and icon. LanguageSelectScreen passes ImageData as icon. NavigationFragment extends Hilt_NavigationFragment. So this fragment is simply out of step with a shared API rename, and nothing about its logic is wrong.

I want the smallest faithful translation. modi becomes a listOf with the same single Modus, and the changelog and library screens assign emptyList(). The Modus takes icon = ImageData(resourceId = file_o). The chevron becomes BrzImage(data = ImageData(resourceId = chevron_right)). The library block becomes { _ -> libraries.libraries }, which ignores the new parameter because the libraries are already loaded in ShowLibraries. The class extends Hilt_AppInfoFragment, matching the navigation fragment. Whether the @AndroidEntryPoint annotation here also needs the base class passed explicitly still needs a look. I would rather not rework the screen logic or the modi handling while doing this. The code comments about resolving requireContext at tap time and about clearing the action on sub-screens still hold, so the click handler body stays as it is.

One edge worth keeping: turning the set into a list drops deduplication. With a single Modus that changes nothing. The fragment's resource ids and titles stay identical. A test should pin down three things. The information screen exposes exactly one licenses action, with the file_o icon. The changelog and library screens leave modi empty and show the changelog and open-source-licenses titles. The libraries screen renders what ShowLibraries carries.